In the corner-penalty code, a few spots carry throwaway locals: a `within` flag that is tested once, and copies of the corner bounds (`xMins`, `xMaxs`, `yMins`, `yMaxs`) that are used once each. They make the logic harder to read. I want that noise gone with the penalty values left unchanged.

In the loop over other `LayerNode`s, `NodeCornerPenalty` stores `layer.containsCell(other)` in `within` and then skips the node when it is true. Further down, before it clamps the span, it copies `xMin`, `xMax`, `yMin` and `yMax` into locals with an `s` suffix. Those copies are read once, to pick the bounds for `horz` or vertical. None of these locals is written again, so each is just another name for its source. Readers have to check that no reassignment happens between copy and use. I'll put the `containsCell` call straight into the `continue` condition and use the original bounds in the `Math.max`/`Math.min` expressions.

Behaviour stays identical: the same bounds feed the same comparisons, and `min < max` still decides whether the span is added. The only thing to check is that nothing between the copies and the clamp changes `xMin` and the others. Since the copies are taken right before the comment and the clamp, that holds. This fits the similar tidy-ups in neighbouring penalty and projector classes. Existing penalty tests should pass unchanged. A test on corner spans, both horizontal and vertical, should pin the clamped range.